The calendar job tests check which appointments the day view shows by waiting for a customer's name to appear on screen. They are unreliable. A short event can keep its customer name hidden, so a booked appointment may never count as shown. The pager also keeps neighbouring day pages alive, so names from another day can seem to be on the current one. Opening an event by customer name has the same blind spot. Checks should see exactly the events on the day page now in view, hidden names included, and open the right one.

Today the calendar tests call a general `waitFor` and then assert on the text it returns. That text probably comes from the whole screen, so it sees only visible text and everything the window holds. `openEvent` relies on `find`, which returns the first view of a class that shows the text somewhere inside it. An `EventView` too short to display its `txtCustomerName` then fails the lookup, even though the appointment is there. The `viewPager` keeps adjacent day pages as children, and that likely lets another day's names leak in. That matters for assertions like `assertFalse(owner.contains("Ben Baker"))`.

I'll collect names by walking the view tree for `TextView`s whose id name is `txtCustomerName`. I take the trimmed text of each and ignore visibility. I limit the walk to the pager child whose `getLeft()` equals the pager's `getScrollX()`, which is the page currently scrolled into place. If a scroll is in flight when I read, no page may match and the result is empty. The polling copes with that: it settles 500 ms and retries, up to 20 times, about ten seconds like `waitFor`. It returns the last result, so a failing assertion prints what the day actually held. For `openEvent`, I search for an `EventView` whose collected names contain the customer, then call `getEvent().showAppointment()` as before. This search covers the whole decor view, not just the current page. That seems acceptable, because the caller has already waited for the event on the shown day.

The calendar, appointment-details and new-appointment tests all switch from `waitFor` to `waitForEvent`. The staff test should still prove one column excludes another's customer and that picking tomorrow shows Cara Cole. A useful check is that a short event with a hidden name still counts as shown.